The service tests tag their fixture data with numbered prefixes such as "T5-", "T6-" and "T13-". Those numbers carry no meaning for anyone reading the tests. Project IDs and item numbers like "T5-K1" don't say which area of the system a test covers, and they are hard to search for. The fixture identifiers should instead use short prefixes named after the functional area. The correction and workflow tests should use "WORK-", the fee and ticket tests "DLVR-", and the assessment tests "ASMT-". The tests should check exactly what they check today.

Right now the correction test in CorrectServicesTest builds an ApplicationInfo with projId "T5-K1". It sends the AddCorrectReqBO and FinishCorrectReqBO for that ID, and it reads the deal records back through deals("T5-K1"). The missing-application case uses "T5-NONE" and expects response code "500812". The "T5" prefix seems to be a leftover numbering of test groups. It doesn't name the workflow area the test exercises, and the same numbered style appears in WorkflowServicesTest, FeeAndTicketServicesTest and AssessmentSurveyNoticeTest.

I'm putting this test under the same "WORK-" prefix that WorkflowServicesTest uses, because correction is part of the processing workflow. The values become "WORK-K1" and "WORK-NONE". I'm not adding a shared constant or a helper. Each test sets its IDs inline, and keeping the literals inline means the assertions stay easy to read. The one risk is collisions. The workflow test uses "WORK-S1", "WORK-E1", "WORK-I1" and "WORK-I2", so "K1" and "NONE" under the same prefix stay distinct. If the tests share a database, I still need to check that no other test already inserts a "WORK-K1" or "WORK-NONE" application.

Every occurrence has to change together. The application insert, the add-correction request, the deals() lookups and the finish request all have to carry the same value, or the lookups return nothing. "WORK-NONE" only works as the not-found case if no row with that ID exists. The assertions must not change: operate types "01" and "04", next status "2", and error codes "500723", "500712", "500812" and "500724". Passing the tests unchanged is the check that this is only a rename.